When downloading a wallpaper fails, for example because the server is unreachable, the image screen still acts as if the download succeeded. It swaps in the file as though it were complete and marks the image as downloaded and ready. A failed download should instead keep the thumbnail, clear the loading indicators, tell the user it failed, and let them try again.

In DownloadTask, the background work catches MalformedURLException and IOException, prints the stack trace, and then carries on to return outputFilePath as if nothing had gone wrong. The existing comment admits this and says onPostExecute ignores the value. So onPostExecute always loads the output file into imageView with Glide and goes on to set downloaded and imageReady. A broken or missing file is therefore treated as a finished download, and whatever depends on those flags is unlocked. To fix this, each catch block returns null, so the path comes back only when the copy finishes. onPostExecute then checks for null first.

For the null case, I hide progressBar and loadingText, show a "Download Failed" toast, and return before any flag is set. I also leave the thumbnail alone and assume the download button still works, so the user can retry. The documentation on the flags needs to say they are set only for a finished download, and the comment above the return needs rewriting. The test should stop the local server, click downImg, wait until the progress bar is no longer shown, and check that the latest toast reads "Download Failed" and that imageReady stays false.